In the owner map tests, the steps for signing an employee in, starting a day and sending location points are written out twice: once for an employee who is still working and once for a finished day. The two copies have already drifted apart, with different battery values for the points. I want one shared setup so that both kinds of day are built the same way.

At present, `employeeAt` and `finishedDay` each sign in with `TestSupport.signIn(mobile, "secret")`. Each then calls `api/listener` to get the day's id from the "message" field and loops over the points to call `send`. The only difference is the battery value. `employeeAt` sends `50 + i`, so it counts up. `finishedDay` sends `80 - i`, so it counts down. That gap is duplication that no test seems to depend on. I will pull the sign-in, the start of the day and the sending of points into one private helper. It returns the token and the punch id as a pair. `employeeAt` keeps creating the account and then hands off to the helper. `finishedDay` unpacks the pair, calls the end endpoint and returns the punch as it does now.

One way or the other, the two battery sequences have to become one. I am choosing `80 - i` for both. That does change the battery values that `employeeAt` sends. Before I commit to it, I need to check whether any assertion in this class reads those battery numbers, for example the owner map showing the last battery level. If one does, its expected value has to move to match. The points are still passed through as varargs with the spread operator, and an empty list still means no `send` calls. The existing tests should pass unchanged, and that is the real check that this is a pure refactor.